Leaving the nearby tab and coming back, or pausing and resuming the home screen, throws away the nearby users already loaded, including pages reached by scrolling, and starts over from the top. The list should stay as it was unless something calls for a fresh load: a new login, or a changed filter. Reloading also resets the user's scroll and wastes requests. Tests should start from a clean in-memory state, the way a new process would.

Right now the nearby view seems to reload from scratch whenever it comes back into view. So a user who has scrolled to 20 entries switches to chat, returns, and gets only the first page again. I want a flag on Singleton, needReloadNearbyUser. When a refresh fetch in ConnectionService clears and refills nearbyUsers, it sets the flag to false. Singleton's logout-style reset sets it back to true alongside clearing nearbyUsers and focusUsers. The filter's done button probably sets it too, which I still need to check. The nearby screen should then reload on resume only when the flag is set, not every time. I prefer this to comparing list contents or timestamps because the points that should force a reload are few and explicit.

Static state matters here. The flag, the user lists, userDict and the ConnectionService isFetchingMessage and isFetchingInterestedInMe guards all outlive a test. Right now each test class clears its own share in @Before. That belongs in the base AppTestCase setup, next to Singleton.getInstance, resetting everything the way a new process would, so the per-test clears can go. In the nearby test, switching to chat and back must leave 20 users in place. The pause/resume checks, which expect a reload and a toast, must now set the flag first, as the filter would.